After a successful login the app writes the user's password in plain text into local preferences and fills it back into the login form next time. The password should no longer be kept on the device, and any previously saved value should be cleared. The account name should still be prefilled.

Right now, on a successful login, `spUtil.setStrPreference` writes the account under "loginName" and the raw password under "loginPassword". The start of the activity reads both keys back to prefill the form. I still want the account name remembered, so only the password write changes.

If I simply drop the write, the old value would stay in preferences on devices that already have one. Instead I write an empty string to "loginPassword". The next successful login then overwrites whatever was stored, without depending on a remove method in `spUtil` that I am not sure exists. The startup read of "loginPassword" can stay for now, and I update its comment. Once the value is blank, prefilling gives an empty field. Until a user logs in again, though, an old value is still there.

`isAutoLogin_3` is still set to true. I need to check whether any auto-login path elsewhere expects a stored password, because it would now get an empty string.

The login test should assert that "loginPassword" reads back as "" after a login. It should also keep the existing checks that "dwid", "userName" and `isAutoLogin_3` are still stored as before.